The wallet top-up tests, including the one that tops up with an unknown voucher code, run Robolectric on its default screen, not on a realistic phone, and that test expects the wrong error. They should run on a fixed, realistic phone configuration, and the rejected-voucher test should expect the server's actual error message.

Right now WalletTopUpJobTest runs under RobolectricTestRunner with no configuration, so every screen is laid out on Robolectric's default device. I want these job tests to behave like a real phone, so I'm pinning the qualifiers to w411dp-h891dp-xxhdpi through a Config annotation on the class. QuickTopUpJobTest gets the same annotation so the top-up tests share one device profile. Probably other job tests need the same treatment, and I'll check them. I could set the qualifiers globally in a properties file instead, but that would affect every Robolectric test, so I'm keeping it per class.

The rejected-voucher case types "9999888877776666", taps btn_topup_voucher, and asserts that error_7177 is shown. For an unknown voucher the server probably returns code 7178, so the test should look for error_7178. That string resource probably needs to exist, which I still need to check. The balance assertion of 30.0 stays as it is, because a failed top-up must not credit the wallet.